The sealed interface in app.media is named SettingsAction, but its doc says it is a request on the saved catalogue, and its only case, Clear, drops a playlist's catalogue data. The name misleads readers about what the type is for. The type should carry a name that matches that purpose, and every use across the codebase should follow it without changing behaviour.

Today fetchItem in app.settings takes a SettingsAction.Clear and calls repository.clearPlaylist with its playlistId, wrapped in runCatching so that failures are swallowed. FetchItemCoroutine builds that Clear from profile.id. The trouble is only the type's name. Its own doc comment calls it a request on the saved catalogue, and Clear's doc says it drops everything the catalogue holds for a playlist. Nothing about it is a settings action. I am renaming the interface to CatalogueRequest, which matches the doc and sits next to CatalogueRepository. I am not adding a new type alongside the old one, because a parallel type would leave two names for the same thing.

This file needs its import, the fetchItem parameter type and the constructor call in invoke updated. The Java file that imports app.media.SettingsAction also has to switch its import. Any other references probably need a grep. Behaviour stays identical, including the silent failure. The existing tests only need to compile against the new name and confirm that clearPlaylist still receives profile.id.